The temperature widget's naming is confusing. Its layout enum is called T2Shape, an unclear name, and the widget object itself is called TemperatureWidgetVariant, which reads like a layout rather than the widget. Rename both so the widget and its layouts say what they are, with behaviour unchanged.

TemperatureContent takes a T2Shape and branches on it. It hides the weather icon for V_57_40 and V_57_68. It draws the temperature at size 24 for V_114_40 and at 18 otherwise, always with FontWeight.Medium. The enum's doc already describes it as "the temperature widget's layouts: V_<width>_<height>". So I am renaming the enum TemperatureVariant, and the widget object, now misleadingly TemperatureWidgetVariant, becomes TemperatureWidget. The values V_57_40 through V_86_68 keep their names, so variant.name and the size map keep the same keys and sizes. The rendering logic here stays the same and only the type in the signature and the comparisons changes.

Every reference has to follow: the variantSizes map, and the cast in composeEnumState and its ClassCastException comment. While I'm there I can inline the cast into the call. The others are TemperatureWidgetReceiver, WidgetTypeRegistry, and the imports and calls in GlanceWidgetsRenderTest. temperatureDrawsIconFrom86Wide should still expect the same drawings: no icon at V_57_68, icon plus 18 at V_86_40, icon plus 24 at V_114_40.